The stat SDK's logging helpers live on a companion object in a class under an androidx.compose text-input internal package, and they have unclear names. Code like the prefs-backed data cache manager and the send queue has to import that unrelated class to log a warning or debug line. That is confusing to read and ties the stat SDK to an odd dependency. Logging should sit on the SDK's own client class and use readable per-level names, with the same behaviour as today: level thresholds, lazy message suppliers, and falling back to android.util.Log when no logger is set.

Today the logging entry points are companion functions on uuuxi8_2. uukwp4 writes warnings and returns early when the threshold uusk0d is above 5. uusk0d(msg) writes debug lines and needs the threshold at 3 or lower. uufgaw writes info lines at 4 or lower. uub825(Throwable) reports an error. Each one sends the supplied text to the installed Logger, or to android.util.Log under the tag "StatClient". The logger and the threshold are fields on that same companion. One name, uusk0d, is used both for the level field and the debug function, which makes call sites hard to read. In PrefsDataCacheManager, every failed read, count, update and delete logs through uukwp4, and a successful update logs through uusk0d.

I'm moving the logger field, the level field and the level functions onto the StatClient companion, named logger, logLevel, logError, logI, logW, logD, logE and logV. The bodies and thresholds stay exactly as they are. The old uuuxi8_2 members stay in place as thin forwarders: the fields become property accessors that delegate to StatClient, and the functions call the new ones. Deleting the old members outright would probably break callers I haven't migrated yet. Keeping two separate copies of the state would let the logger and the level drift apart, and a logger set through one path would be ignored by the other. With delegation there is only one source of truth.

In this file the change is mechanical: the import switches, uukwp4 becomes logW and uusk0d becomes logD. SendQueueManager and other users need the same switch. Tests should check that logW stays silent once logLevel is above 5, and that logD is silent above 3. They should also check that the supplier is not invoked when a line is filtered out, and that a logger set through uub825 is the one StatClient uses. Finally, the read methods should still return an empty list after logging when an entry is bad.